The activity setup code casts the results of findViewById to View when they are assigned to plain View fields. The casts do nothing and clutter the code. Static analysis flags them as redundant. Drop them without changing behaviour, as part of a general tidy-up of needless verbosity.

In MainActivity's setup, viewFrameLayoutContainer, viewCanvasLayout and viewButtonsLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is pure noise and draws a redundant-cast warning. The neighbouring TextView and Button assignments still need their narrowing casts, so I leave those alone. Removing them would require relying on a generic findViewById signature that I haven't confirmed the project builds against.

The same tidy-up applies in GameV1, where a few helpers build a Sprite1 or a Rect into a local variable and return it on the next line. Returning the new object directly reads better. There is no behaviour to test here. A successful build confirms the casts are unnecessary, and the existing layout IDs, including vCavasLayout as spelled, stay exactly as they are.